The word-list and flashcard adapters and the test views are hard to read because of unclear or misspelled names. The full word list is held in a field called rVocabularies, the remembered marker is spelled lnRememberd, a speaker LinearLayout is named as if it were an ImageView, several "showAnser" methods are misspelled, and some parameters carry misleading names, such as isFavorited for the remembered flag. Please give these descriptive, correctly spelled names consistently across these classes. Filtering, binding, flashcard navigation and the tests must behave exactly as they do now. The point is to make the code easier to maintain.

In WordAdapter, vocabularies is the visible list and rVocabularies is a separate copy made in the constructor. The filter method rebuilds the visible list from that copy: it takes every entry when isAll is true, and only the entries that are not remembered otherwise. The class comment already has to explain what rVocabularies means, which shows the name does not say it on its own. The ViewHolder field for the remembered marker is spelled lnRememberd. It is bound with @BindView(R.id.ln_remembered) and used in onBindViewHolder and in itemLongClicked.

The cause is plain naming debt, not a bug. I want the name of the full list to say what it holds, and I am choosing allVocabularies because it sits naturally beside the existing isAll flag that decides whether filter copies all of it. Names like sourceVocabularies or originalVocabularies would also work. But the adapter already speaks in terms of "all" versus "not remembered", so allVocabularies reads best in the filter loop and in the comments. For the view field I only fix the spelling to lnRemembered. The binding uses the resource id, not the field name, so the layout file does not need to change.

FlashcardAdapter has the same two-list design, so it gets the same allVocabularies name to keep both adapters consistent. Its setupRemember takes a parameter named isFavorited and needs a comment to admit that it really carries the remembered flag. I rename the parameter to isRemembered and drop the comment. Its filter takes a boolean named b. Renaming that to isAll shadows the field, so the comparison and assignment have to use this.isAll explicitly. Otherwise the early exit would always compare the parameter with itself. WordAdapter's filter already writes this.isAll = isAll, so that form is established.

Across the test views, the speaker LinearLayout field is called ivQuestionSound, and ln_speaker is a layout, not an image. It becomes lnQuestionSound in the multiple-choice and spelling views. The misspelled showAnserText, showAnserKanji and showAnserPicture become showAnswer… at their definitions and their call sites. The constructor parameters currently use different names for the same values depending on the class: typeQC or lessonType, vocabularies or options, and skillIds or questionContentType. I align them on testType, vocabularies and types when they are passed to the TestView super constructor. The order stays the same, so callers are unaffected.

The edge cases are about references I might miss. The fields are non-public, but ViewHolder is an inner class, so I still need to search the project for any other use of lnRememberd or rVocabularies before renaming. The flashcard click handler passes rVocabularies.indexOf(voca) as "cur". That has to keep pointing at the full list so the index matches the whole lesson rather than the filtered view. The comment above update also names the field and must follow the rename.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. Filtering to unremembered entries and back should restore every word. A long click should toggle the remembered marker. Opening a flashcard from a filtered list should still pass the entry's index in the full list. The flashcard filter called with its current mode should still leave the list untouched.